The storage workspace types `StorageWorkspace` and `StorageFileUtils` now live in a business-layer storage library, not the SDK storage package. This file still imports them from the old location, so it depends on a package that is moving away and may stop compiling. It should use the new home.

Right now this file imports `StorageWorkspace` and `StorageFileUtils` from `com.bytedance.i18n.sdk.storage`. Those two types are moving to `com.bytedance.i18n.business.storage.lib`, under the same `interfaces` and `utils` subpackages. Its neighbours are switching in the same way: the category manager, the digg resource code, and the multilike resource binding, which also moves `StorageGroupName`. A plain import swap is the whole fix for this file. I'm assuming the class names and signatures stay the same, so nothing in the body should need to change. I'll check that after the edit.

Not everything moves. Other files keep `sdk.storage.utils.FileUtils` and `sdk.storage.interfaces.OtherProcessLinkV2` on the old package, so I won't guess a move for anything else. I'll only repoint these two imports. Keeping a typealias in the old package is an option, but it would hide the split, so I'd rather not. A compile of the module is the real check. I also want to confirm that any workspace or group values this file uses still resolve to the same directories.